The body of `getOpenAppList` needs re-indenting to match a whitespace-only formatting pass going through several service and model classes, such as `QaService.deleteUnitQuestion` and `BlogInfo.fromJson`. The method must behave exactly as it does now. It must build the same query, log the same lines and send the same request path. That way the formatting pass adds no risk to how the app list is fetched.

Right now `getOpenAppList` builds a query string of the form `method=getOpenAppList&pageNo=` plus the given `pageNo` and `&pageSize=10`, without encoding `pageNo`, and logs it under the "zhmzhm" tag. Inside a try block it replaces `url` with `CryptoUtil.encrypt(url)` and computes a signature with `CryptoUtil.sign`. It logs the encrypted value, a fixed string literal and the signature. If anything throws, the stack trace is printed and `url` keeps whatever value it last had. After that block, `url` is prefixed with `/app/service?action=`.

I am only changing leading whitespace on the lines from the `AppList result` declaration through the closing brace of the catch. Every one of those lines is set to two tabs, with a space after them on all but the `"&pageSize="+10` continuation line, so most lines lose a tab. Java does not care about indentation, and I leave every token, string literal and comment exactly as it is. So the query, the log output and the final path stay byte-for-byte the same, and the method's behaviour does not change.

The one thing to watch is that no character inside a string literal or a concatenation gets touched by accident. The `"&pageSize="+10` continuation line and the long logged literal matter most here. The parallel reindents in `QaService.deleteUnitQuestion` and `BlogInfo.fromJson` follow the same rule: whitespace only. A test should pin down that for a sample `pageNo`, the query logged before encryption and the path passed on stay identical before and after the reformat.